The chat snapshot's field for the originating device is named `subtitle`. The name does not say what the value is, and it passes into private-chat and group-chat start events under that misleading label. The snapshot should call the value what it actually is, a device UUID, wherever it is read.

In AvChatStartHandler, a PRIVATE_CHAT start calls ChatRoomEventDispatcher.dispatch with the snapshot's fields, including getSubtitle(), just before getFlags(). A GROUP_CHAT start calls MessageEventDispatcher.notifyChatInvite with getSubtitle() as the last argument. The value is really the device UUID, so I'm renaming the field in ChatSnapshot. That covers the field, the constructor parameter and the accessor, which becomes getDeviceUuid(). I considered keeping getSubtitle() as an alias, but a full rename keeps a single meaning for the field. It also makes the compiler flag every caller that still uses the old name.

Both dispatch calls keep the same argument position, so dispatch order and semantics don't change. Only the accessor name changes. I still need to check every caller of the ChatSnapshot constructor, and any other reader of getSubtitle(), to confirm they really pass a device UUID. The dispatcher parameter names probably want the same rename, and that needs a look. A test should confirm that the value built into the snapshot is exactly what reaches dispatch and notifyChatInvite.